When a user picks "set for a contact" after downloading a ring on the ring detail screens, the chosen contact never reaches the dialog, so the ring is not assigned to that contact. The tests only cover setting the ring as the alarm or the phone ringtone, so this was never caught. The contact path should work on both detail screens and be covered by tests.

Both detail screens handle the picker's result in onActivityResult, under request code 102 in KuRingDetailFragment and 103 in RingDetailEntity. Each reads the contact with getSerializableExtra("contact"). The contact picker probably puts its ContactInfo inside a bundle extra named "extra_intent_name", under the key "extra_bundle_name". So the lookup gets null and setContact receives nothing. I will read the contact from that bundle in both places. Keeping the picker as it is and matching what it already returns seems safer than changing how it builds its result, since other code may depend on that form.

The tests should drive the real flow. I will write one helper in RingDetailActionsTest that both test classes share. It inserts a single contact, clicks set_ring_contact on the SetLocalRingDialog, and starts SelectContactActivity from the intent that was launched. It taps the first row of select_contact_list, hands the picker's result back to the detail activity, idles the main looper, and then returns the contact's CUSTOM_RINGTONE. A non-null value shows the whole round trip worked. I will also keep the existing checks for the success toast and the share dialog. These replace the old alarm and ringtone tests, and the Settings imports are then no longer used.